In ImageListAdapter.getView, the row view is held in a variable called view1. The name says nothing about what it holds, and it sits right beside the incoming view parameter, so the recycling logic is harder to follow than it should be. The variable should get a name that says it is the list row. Behaviour must stay exactly as it is. This is part of a wider cleanup of unclear local names across the adapters and runnables.

Right now getView either takes the recycled view when its tag is an ImageViewHolder, or inflates R.layout.item_image, fills a new holder's icon and label, and sets the holder as the tag. After that it binds the icon, the text and a click listener for type 100 (MainClickListener, home) or type 105 (DownloadClickListener, save), and returns the row. All of that goes through a local named view1, and next to the parameter view it reads like a typo or a second parameter. I'll rename it to row, because that is what it is: the list row being bound and returned. A name like convertView would clash in meaning with the incoming parameter, and reusing view itself would blur the difference between the checked recycled view and the result.

This is a rename only. The instanceof check on the tag, the inflate call with a null parent, the findViewById lookups, setTag, the switch cases and the listener setup all stay as they are, and the comments still hold. Every use of the local has to change together: the assignment in each branch, the two lookups, setTag, both setOnClickListener calls and the return. If one is missed the code won't compile, so the compiler catches it. No test should change behaviour. A check that a recycled row for type 105 gets the download listener and the save text would simply keep passing.